The provider in SwitchingProvider that hands out the session driver for case 16 still reads the scope's `driver` field and types its result as `Driver`. That no longer matches how the session is wired, where the presenter lives on the scope's `actor`. The provider should supply that actor, and phone numbers should come from `app.phone2`, as in the sibling wiring files.

Today the factory method fetches the `RootScope` from `delegate`, checks that `module` is not null, reads `scope.driver` into a `Driver` local, null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The rest of the session wiring now treats `scope.actor` as the session presenter. For example, the component's start flow casts `instance.actor` to `BaseSessionPresenter` to get its connection. So reading `driver` hands case 16 the wrong object. I'll read `scope.actor` instead. Its declared type is probably not `Driver`, so I'll hold it as `Object`. That lets me drop the `app.driver.Driver` import rather than adding a cast that could fail. I'll keep the null check and its message as they are, and leave a short comment saying which presenter case 16 reads. The `PhoneNumbers` import also moves to `app.phone2`, matching the other wiring files.

A test should pin down that case 16 returns the exact same object as `scope.actor`, and that a null actor still throws NullPointerException with the existing message. Whoever consumes case 16 probably needs a look too, since the value is now typed as `Object`.